The call screen's door support doesn't compile: the lock-info loading for the remote door is private to its file, so the call view model can't trigger it, and it refers to a view model that isn't imported. Lock info should load and the MQTT connection should open during a call.

Today loadLockInfo is a private suspend extension on CallViewModel in app.currentcall, and that package doesn't import CallViewModel. The view model now lives in the viewmodel package, and it imports loadLockInfo, fetchDeviceName, handleUnlockTimeout and pollCurrentCall from app.currentcall, so every one of these extensions has to become public and import viewmodel.CallViewModel. The function also reads mqttManager.isConnected as a property. The MqttManager API probably exposes it as a function, so I'll call isConnected() instead and should confirm that signature.

I'm keeping these as extension functions in their own files rather than folding them into the class, because the sibling files follow the same pattern. The try block and the lockInfo.value assignment stay as they are. A test should check two things: a successful getLockInfo sets lockInfo and calls connectToMqtt only when isConnected() is false, and an already-connected manager does not reconnect.